When a box's devices report no server string, the box ends up with no UDN, even though its devices have one. Cloning a box while discovery adds or removes devices can also read the device list mid-change. Boxes should always get a UDN and clone consistently.

In the fallback scan, the loop over `devices` sets `server` from each device and, only when it finds a non-null server, takes that device's UDN and breaks. So if no device has a server string, `udn` is never filled from the devices, although any of them could supply it. The UDN is how the rest of the code finds a box, so leaving it empty matters more than a missing server string. I decouple the two: the first device with a non-empty UDN supplies it, guarded by `StringUtil.isEmpty(udn)` so a value already set is not overwritten, while the loop still stops at the first device with a server. Edge case: if the first device's UDN is empty and it has no server string, a later one fills it in.

`clone()` walks `devices` without the lock that the scan in this class holds with `synchronized (this)`. Concurrent device changes could then break the copy. Making `clone()` synchronized on the same monitor fixes that. A test should cover a box whose devices all lack a server string and check that it still has a UDN.